The strict-select recommendation adapter still sizes its squares and corner radius through an unclearly named QMUI class (`d.a`, `d.d`). It also calls the project's price, image-loading and image-URL helpers by names that the rest of the adapters are moving away from. The code is hard to read and out of step with its neighbours.

I want this adapter to use QMUI's readable display helpers and the project's current helper names. What it shows must not change: the three equal squares per row, the 5dp corner radius, the price text and the goods image.

Today the constructor computes `itemSize` as the screen width minus 70dp, split three ways with integer division. It gets both values from `d.d(context)` and `d.a(context, 70)` on a class whose name says nothing about what it does. `bindItem` also uses `d.a(context, 5)` for the parent layout's corner radius. It then formats the member price with `PriceFormatter2.formatPrice` and loads the goods picture with `ImageLoader.loadImage` over `ImageUrlUtils.getStyledUrl(..., ImageConfig.GOODS_STYLE)`. The sibling adapters are being moved to the same targets. `Strict2Adapter` and the thematic adapters now use `dp2px`, `getScreenWidth` and `sp2px` from `QMUIDisplayHelper`, along with `PriceFormatter2.format`, `ImageLoader.load` and `ImageUrlUtils.getImageUrl`. This file has to follow, or it drifts from the others and keeps leaning on names the shared utilities are dropping.

I want a name-for-name swap rather than any wrapper or local helper. The readable library calls already say what they do, and each `d` call here maps directly: `a` becomes `dp2px` and `d` becomes `getScreenWidth`. Goods images in `Strict2Adapter` move from `GOODS_STYLE` to `GOODS_IMAGE_SPEC`, so this file takes the same spec. In contrast, `THEMATIC_GOODS_STYLE` keeps its name in the thematic rank adapter. The comment about the 70dp padding mentions `d.a`, so I'll reword it to refer to `dp2px`.

The point is that nothing on screen moves. The integer division that can leave a row a few pixels short stays as it is, since fixing it isn't part of this. The width and height still both get `itemSize`. Whether `GOODS_IMAGE_SPEC` yields the same URL that `GOODS_STYLE` did still needs a look. A test should pin four things: `itemSize` equals (screen width − dp2px(70)) / 3, the radius equals dp2px(5), the price string matches the old output for the same `memberprice`, and the goods image URL matches for the same `picurl`.